A second "end session" intent does nothing when the last intent the app received was also "end session". Every delivered intent should be acted on, even if its action repeats the previous one, so that a newly started active session still ends.

Today MainActivity publishes only the action string of the latest intent, and the root composable passes that string to `W.r_2.e` as the effect's key for `SessionSuspendLambda`. Whenever the same action arrives again through `onNewIntent`, the stored value equals the old one. So the state probably does not change, the key is identical and the effect does not run again. The session started after the first END_SESSION therefore stays active.

I'll have the activity hold the whole delivered `Intent` instead and use the intent itself as the key. Each delivery is a separate `Intent` instance, and `Intent` probably uses identity equality, so a repeated action still gives a fresh key. The lambda keeps receiving just the action, read as null when no intent has been delivered yet. That case is the initial value before the coroutine in `onCreate` sets it. Both places that set the value, `onCreate` and `onNewIntent`, have to assign the intent. A test should end one session from an intent, add a new active session, deliver END_SESSION again, and check that every session ends up completed.